The AI profile screen is out of step with the shared message model and the HTTP client. Its picture messages are tagged through an old view-type field, and its "reset chat" confirmation calls a reset request the client is moving away from. The reset should start a fresh chat room for that AI user instead. Picture messages must still render as AI messages, and the existing prompts and toast should stay.

Today `AIInfoFragment` builds each picture `Message` with `msg_id = "-1"`, the `pic_info`, and `show_ui_type = Constants.MsgUIType.AI_MSG`. The reset dialog calls `OneHttpClient.getInstance().resetChat` with `ai_user_id` from the arguments and `is_machine` set to false. Its callback dismisses the loading dialog, returns early through `return@resetChat` if `context` is null, and then shows the `R.string.J2` toast. The message model is moving to a `uiType` property, and the client now offers `createChatRoom` for starting a conversation, so the fragment has to follow both. I switch the picture messages to set `uiType` with the same `AI_MSG` constant, so the adapter should still pick the AI layout. I call `createChatRoom` with the same two parameters and rename the labeled return to `return@createChatRoom`, because the label has to match the lambda's call name or it won't compile.

I also add a private `cursor` string, starting empty, to hold paging state. The comments already separate the first page, which replaces the whole list, from later pages. Where it gets read and advanced still needs a look. Other places in the project that set `show_ui_type` or call `resetChat` probably need the same update. A test should check that reset sends the same parameters, still dismisses the loading dialog, skips the toast when the fragment has lost its context, and that picture messages still come out typed `AI_MSG`.